Snackbar messages shown by the navigation drawer screen disappear the moment they appear, so users never get to read them. The carrier systems menu also offers Save in a state where saving is not expected, while Add and Import stay available.

showSnackbar builds a snackbar through SnackbarBuilder with a 3000 ms duration and calls show(). It marks it dismissible and then calls dismiss() straight away. That last call cancels the display, so no message survives long enough to be read. Since the snackbar is already dismissible and has a duration, the fix is to drop the dismiss() call and let the timeout or the user close it. I should probably check that no caller relied on the instant dismissal.

In the carrier systems menu handling, one branch disables Save, Add and Import. The else branch enables all three. Save should not be enabled there, so I'll turn Save off in that branch and leave Add and Import enabled. It's worth checking where Save is re-enabled later, probably after an edit, so it doesn't stay greyed out for good. A test should confirm the snackbar stays visible, and that Save is disabled in the else state while Add and Import are enabled.